In CompareResultTask, the success branch for the "IDG-00000000" message holds the API response payload in a local variable named `obj`. That name says nothing about what it holds, which makes the result handling harder to read. The variable should have a clearer name, and behaviour must stay exactly the same.

When the message equals "IDG-00000000", the task takes `apiResponse.data` into a local called `obj`. It casts it twice to `FaceCheckResult`, once to read `result` into `str` and once to upper-case `msg` and compare it with "MATCH". Any exception from the cast or from a null `msg` lands in the inner catch, which sets `str` to the `other_errors_compare` string. The only problem is the name: `obj` hides that this is the response's `data` field. I will rename it to `data` so it matches the field it comes from. I considered casting once into a typed local instead, but that changes where a failed cast throws, and I want a pure rename.

Nothing else in the file needs to change, because the variable is local to this try block. A test should confirm that behaviour is unchanged. With "IDG-00000000" and a `msg` of "match", `isMatch` should be true. With a null `msg`, the fallback error string should appear.